The journal screen's composables receive the same JournalActivity under several different parameter names: journalActivity, activity, navigationActivity, owner and sharingActivity. Readers then assume these are different objects or have different roles, and comments hint at a split that does not exist. The scaffold and its helpers should each take the activity once, under one name, with no change in behaviour.

Today JournalActivityOnCreateScaffold takes both journalActivity and activity. JournalActivityContent fills both from owner and activity, which are always the same activity. The scaffold then hands both to TopAppBarLambda and DrawerContentLambda. It uses journalActivity for the entry actions: EditEntryAction, ExpandEntryAction, EntryContentAction and MoreClickedAction. TopAppBarLambda forwards a separate navigationActivity to ActionsLambda. One comment there says prompts go through navigationActivity while the date actions use activity, which suggests two different targets. In the same way, the share button in the sheet passes sharingActivity. Since every one of these is the same instance, I want to drop the extra parameter rather than document the alias.

I keep the name activity everywhere and remove journalActivity here. I also update the call sites: the TopAppBarLambda and DrawerContentLambda signatures, the construction in JournalActivityContent, and the sheet and action classes. Each of these constructors loses a parameter, so all callers have to line up, and the compiler will catch a mismatch. The misleading comments go away along with the alias. A test should confirm that the edit, expand, more, prompts, date and share actions still reach the activity's view model as they did before.